The header, footer, hint, caption, title and subtitle order messages can only hold text builders that take a non-null Context and always return text. The order-check code needs builders that may receive no Context and may produce no text at all, for example when no option is selected. Please allow that, so that "no text" can be expressed and the screen can show nothing.

Today each of the six lambda-based messages in OrderMessage declares its text as Function1<Context, CharSequence>. The order-check handlers are written against a looser contract. handleOptionText's subtitle builder returns `it?.let { ... firstOrNull()?.label(it) }`, which is null when there is no Context or no selected option. The waypoint prompt ends in `else -> null`. Neither fits a non-null parameter and return type.

I could have the handlers fall back to an empty string instead. That would blur "nothing to show" with "empty text", and the nullable style is already used elsewhere: IndexedTextMessage holds a CharSequence?, and process on ValueProcessor now returns OrderMessage?. So I am widening all six classes to Function1<Context?, CharSequence?>. Every call site that invokes text(context) then has to handle a null result, probably by hiding the view rather than setting empty text. I still need to check those call sites. Tests should pin down that the subtitle builder returns null when there is no selected option and when given a null Context, and that the footer builder returns null for a point that is not blank.